Each of our Compose job tests declares its own private route() helper. The helper pulls AppViewModel from a ViewModelProvider on the activity and reads currentRoute.value. FavoriteLinesJobTest has it, and so do TicketOverviewJobTest, AidaSubscriptionJobTest and RouteSearchJobTest. Some of these tests also carry their own copies of a "type a place and pick the suggestion" helper. All these copies have started to drift apart. I want one shared way for every test to ask the compose rule which screen is current, so these checks read and behave the same in every test. Each test should keep asserting the same routes as before.

Right now FavoriteLinesJobTest has a private route() that builds a ViewModelProvider on compose.activity, takes AppViewModel and returns currentRoute.value. The tests use it in plain assertEquals checks, such as "favorite/add/line", and inside compose.waitUntil(10_000) lambdas that wait for "favorite/overview". The same helper is copied in the ticket, AIDA and route-search tests. Those route-search and ticket tests also each define their own pick(...) text-input helper, with different signatures and timeouts.

I want to move the route lookup into the shared host test package, next to TestHost and clickWhenShown. It should be an extension on the compose test rule, compose.currentRoute(). That way every call site reads the same and says clearly that the route comes from the activity the rule drives. The ticket and route-search tests get shared helpers too: pickPlace and searchRoute, in the same host package. This file only needs the route part. The alternative would be to keep each private route() and have it delegate to the shared helper. That still leaves one wrapper per file, which is exactly the duplication I'm trying to remove. So I will drop the private function outright and call compose.currentRoute() directly.

FavoriteLinesJobTest still needs its own storedLines(), and I'm leaving it as it is. It still resolves AppViewModel through ViewModelProvider to reach favoriteRepository, so the ViewModelProvider and AppViewModel imports in this file probably stay. The only new import is host.currentRoute. The shared extension has to be safe to call repeatedly from within waitUntil's polling lambda. It must always read the current value and never a cached one. I should confirm that it resolves the same AppViewModel instance that the activity uses.

The tests themselves pin the behaviour down. Adding S3 has to land on "favorite/overview" and store exactly ["S3"]. Adding S3 again has to keep the route at "favorite/add/line", show the "already one of your favourites" message, and leave the stored list unchanged. The reorder test has to reach "favorite/overview" after adding each of S3 and U1. If these pass unchanged, the shared helper returns exactly what the old private one did.